The remote-session test helper works today, but only for a few touch-mode tests in its own package, and it leaves too much to each test. A test has to lay out the video surface itself and end the session in its own teardown. Screens and app singletons carry over from one test to the next. There is no way to choose a desktop size other than 1280x720, and no help for gamepad or control-panel flows. Other test classes, such as the desktop session tests, keep their own separate screen helper instead.

I want one session helper that any test class can use. It should:
- start a session at a desktop size the test picks;
- bring the screen to a ready, laid-out state;
- be cleaned up automatically after each test;
- cover drags, taps, dock buttons, the gamepad, the session's result and whether it has closed.

This matters so that tests stay independent even when they share a JVM.

Right now `RemoteSession` is package-private and static-only. Its `start()` resets the engine, registers the 1280x720 "Office PC" through `RemoteComputers.set`, and builds `DesktopActivity` with `Robolectric.buildActivity(...).setup()`. It then clicks past the hints dialog and hands back the raw `ActivityController`. Callers still have to call `layOut` to fire `surfaceChanged` on the fake holder, and `end()` in an `@After` to drop the session. `TrackpadModeTest` does exactly that. `DesktopSessionTest` uses a separate `SessionScreen` helper with its own `@After` calling `Engine.dropSession(-2)`. Nothing closes the activity controllers, so screens and static singletons leak across tests.

The root issue is that cleanup lives in each test, and the session helper has no owner for the activities it creates. A JUnit rule that builds activities, remembers their controllers, and on teardown drops a running session, closes screens in reverse order, resets the engine and clears app statics is the natural owner. That rule is `FreshApp`. So the session should be started through it: `app.start(DesktopActivity.class, intent)` instead of `Robolectric.buildActivity`. The engine reset and `end()` then move out of this class entirely, since the rule's `before` and `after` do them. Keeping `end()` as a second path would invite double drops or forgotten ones.

I'll make `RemoteSession` a public instance type holding the controller and activity. Touch-mode tests elsewhere can then use it, as can `DesktopSessionTest`, which needs `closed()` and `result()`. `closed()` should mean both that the activity is finishing and that `Engine.isSessionRunning()` is false. `result()` reads the shadow's result code. A `desktopSize` overload covers the 2560x1440 case. The UID string becomes a constant, since it appears twice.

Surface layout should happen inside `start`, because every test needs it and forgetting it gives a black or zero-sized renderer. The current `layOut` only calls `surfaceChanged`, never `surfaceCreated`, which isn't what a window system does. I'll call `surfaceCreated` on a copy of the callbacks list, since a callback might add or remove itself. Then I'll use `emitSurfaceChanged` with the view's width and height. This runs before the hints wait, so the renderer is sized by the time the user dismisses the hints.

The new gestures need care. `drag` dispatches to the root view at on-screen coordinates and rests 300 ms before lifting, so no fling is detected. `tap` waits past the double-tap time, so a single tap is confirmed. `click` throws if `performClick` returns false, so a dead button fails loudly instead of silently. Opening the gamepad means control icon, then the feature panel's xpad button, then two help pages on first use. After that I wait until the container has a laid-out second child, then draw the decor view into a bitmap, because the scroll wheel lays out its ticks only when drawn. `touch` and `dock` become instance methods using the held activity. `find` can go private, since layout is now internal.

Other callers have to follow. `TrackpadModeTest` drops its `@After` and `layOut`, and `DesktopSessionTest` moves from `SessionScreen` to this helper with the rule. Any remaining users of the static `start()` or `end()` probably need a look. Tests should pin down a few behaviours:
- half-size scaling at 2560x1440 maps taps correctly, with the last pixel landing at 2558,1438;
- disconnect or back ends the session with RESULT_CANCELED and the touch mode in the result;
- trackpad drags still move the cursor after the helper change;
- no test sees a session left running by another.